The Retrofit services for the REST API and Google geocoding are built on the fixed API_URL and GOOGLE_API_URL constants. Wherever else the app talks to, these calls leave for those hosts and never reach the app's own server. I want both services to hit the server the market configuration points to, keeping each URL's path, so every request in one setup goes to one place.

Right now provideRetrofitService passes API_URL straight to baseUrl, and the Google geocode provider passes GOOGLE_API_URL. The rest of the app builds its URLs through MarketSpecConfig.getURLFromEnv. That method, at least in AppMarketSpecConfig, prepends the configured server URL to any path that has no scheme and strips the query. So these two Retrofit clients are the odd ones out, pinned to hosts the configuration doesn't control. I could swap the constants for new server-based ones. But keeping them and taking only their path with URI(url).path keeps the route each service expects and lets the market config decide the host. So I'll add a small Scope helper, onAppServer, that resolves MarketSpecConfig from Koin and hands it the path.

Edge cases: URI(...).path drops any query string or fragment in the constants. Retrofit's baseUrl requires a trailing slash, so the path has to keep the constant's trailing slash, and getURLFromEnv must not trim it. If a constant's path is empty, the result is the bare server URL with no trailing slash, which baseUrl still accepts, since a bare host URL parses with the path "/". I should check both constants. MarketSpecConfig also has to be registered in Koin before these providers run. A test should check that each service's base URL becomes the configured server URL plus the original path, ending in a slash.